The need-detail test covers only the owner deleting a need. It never checks that the owner can invite answerers from the detail screen. That path can therefore break without any failure. The test should tap the invite button and confirm that the invite screen opens for the right need, and then go on to check deletion as before.

Today the owner scenario in NeedDetailTest stores a need, opens NeedDetailActivity as its owner and checks the title "red的 bag". It then checks the visible delete button and goes on to delete. Nothing clicks need_detail_invite, so a broken intent or a wrong target would go unnoticed. I'll fold the invite step into the same owner flow, before deletion, and rename the test to match. That reuses the stored need and the opened activity rather than setting them up again in a second test.

After clicking need_detail_invite, I read the next started activity from the Robolectric shadow of the detail activity. The test should check two things: the component class is InviteActivity, and the intent's data URI carries a needId query parameter equal to the stored id. Checking the id is the part that catches a wrong need being passed. This needs imports for Intent and InviteActivity.

Separately, the shared Waits helper now has a started() wait for the app's init flow, and signIn calls it. Sign-in may probably be lost if it happens before the backend client is listening, which could make tests flaky.